Three public fields on GLGame are misspelled: carrentCageId, carrentFood and carrentFoodId. They hold the current cage id and the selected food, and screens, dialogs and tests all read them. The misspelling makes the code harder to search and easy to mistype. I want them renamed to the correct spelling everywhere they are used, with no change in behaviour.

GLGame keeps the selected cage in carrentCageId. It sets it to 1 after loading nextLevel and overwrites it in setGameScreen. The selected food is carrentFoodId, read from shared preferences under KEY_ESA_ID with DEFAULT_ESA_ID as the fallback, and carrentFood is resolved from that id through findUserItem. Nothing is wrong with the logic. The problem is only the spelling, and because the fields are public, fixing it reaches well past this class. I am doing a plain rename to currentCageId, currentFood and currentFoodId. I am not keeping deprecated aliases. Two copies of mutable state would drift apart: setGameScreen would update one, and a reader of the other would see a stale cage.

Everything that reads the old names has to move in the same step or the build breaks. That includes GameScreen's per-category item loops, HomeScreen.onStartButton, MinigameScreen's return to the cage, HamsterLifeActivity's back handling, and both uses in CageDialog. The tests ShopTest, HomeScreenTest and GameScreenTest also assert on these fields directly. Other code probably refers to them too, so I should search the whole project for "carrent" before finishing. The preferences key is untouched, so a stored food choice still loads. The existing assertions are enough to pin this down: cage 1 after startup, cage 2 after switching, and food item 101 with its stock.